The debounce interval for repeated taps is hard-coded as 300L in several click handlers: the sport-permission dialog's refuse and confirm buttons, the daily task dialog, the forward-to-settings dialog and the home step settings. Because each copy is separate, they can drift apart. I want one shared, named interval that every one of these handlers uses, so the behaviour stays consistent and is tuned in one place.

In this dialog, the tvRefused and tvConfirm listeners compare the current time with the view's lastClickTime extension. They act only when more than 300L ms have passed, or when the view is Checkable. The same inline literal appears in ForwardToSettingDialogFragment, DailyTaskSettingDialog and the two setting listeners in HomeStepFragment. I'll replace each literal with FastClickUtils.MIN_INTERVAL_MS from com.elrivel.lithe.settings, the package that already holds lastClickTime, and add the import in each file. That constant probably needs to exist with a value of 300, or still needs a check, so that nothing changes in behaviour. The comments in those files that mention 300 ms then stay accurate.

I'm not moving the whole check into a shared helper. Each site updates lastClickTime before running its own action, and this change is only about making the threshold consistent. The comparison stays strictly greater-than, and the Checkable bypass stays as it is. A test should pin three things: a second tap exactly at the interval is ignored, a tap just past it is accepted, and a Checkable view passes every time.